Saved JMX configurations only work on Windows. On Linux or macOS, saving, checking for, and deleting the `.conf` file creates or looks for a file whose name literally contains a backslash instead of one inside the configured directory. Persistence should behave the same on every platform.

Right now `JMXPersistence` builds the config file path by joining `sPath`, a hard-coded backslash, `sFile` and ".conf". It does this in three places: `delete()`, `run()` (which serializes `jModels` through an `ObjectOutputStream`) and `exists()`. On a Unix-like system the backslash is not a separator. So `run()` writes a file with a backslash in its name inside the parent directory of `sPath`, and `exists()` and `delete()` look for that same odd name. The three stay consistent with each other, but nothing ends up in `sPath`. I'll use `File.separator` in all three so they keep agreeing. That is the smallest change that matches the existing string concatenation. `new File(sPath, sFile + ".conf")` would be cleaner and would also cope with a trailing separator in `sPath`, but I'm keeping to the current shape.

One edge case: if `sPath` already ends with a separator, the result has a doubled separator, which the OS tolerates. Other classes probably build paths the same way and still need a look. A test should save to a temp directory, then check that `exists()` is true, that the file sits inside that directory, and that `delete()` removes it.